The OpenGL map composable still calls the shared helpers for loading the prescription image and picking a pass colour in their old shape. Alongside a wider tidy-up of the map code, these calls should follow the current helper forms so the module builds cleanly. Map behaviour must not change.

Today the composable loads the prescription image with context.loadBitmap(imageUrl) inside a LaunchedEffect keyed on the layer's layerImageURL. It colours route passes with getPassColor(routePass.passType) in two places: the dashed pass line, and the solid per-pass Line. The solid line uses activeGuideLine when selected and the pass colour otherwise. I want the bitmap call to take the context as an ordinary argument, loadBitmap(context, imageUrl), and the colour lookup to read as an extension on the pass type, routePass.passType.getPassColor(). This also lets me drop the awkward three-line wrapping in the selected/unselected expression. I still need to check that the helper declarations match these forms, and to find any other callers of the old forms.

This is a call-site change only, so the logic around it must stay exactly as it is. The bitmap is assigned only if drawPrescriptionMap is on at load time. Selected passes keep activeGuideLine. The dashed line keeps its dash and width values. A test should pin each pass type to the same colour as before, check that a selected pass still draws in activeGuideLine, and check that the prescription bitmap stays null when the setting is off at load.